Intent extras and preference entries across the app are keyed by literal strings such as "com.meldarix.app.client.property.Send.ANNOUNCEMENT", copied by hand into every sender and receiver. A typo on either side silently yields null or a default value. The announcement detail screen and the gallery it opens are typical cases. Every such key should come from one shared definition, so that senders and receivers cannot drift apart and renaming a key is a single edit.

In the announcement detail activity I see the same duplication as elsewhere. It reads its AnnouncementCommand from getSerializableExtra using the literal "...Send.ANNOUNCEMENT", and the back button checks "...Send.ANNOUNCEMENT_LATEST". The image click builds a GalleryActivity intent with "...Send.IMAGE_PATHS", "...Send.INDEX" and "...Send.LOCAL". The matching writers and readers are AnnonunceFragment, which sends the announcement and the latest flag, and GalleryActivity, which reads the paths, local flag and index. Nothing ties them together except identical spelling. I'm moving these keys to nested holders on the existing Constant class in the app package: Constant.Send for intent extras and Constant.Pref for preference keys. Then this activity only needs the import and the references swapped.

The constants must hold exactly the old string values. Otherwise an intent built by code I haven't converted, or a preference already saved on a device under the old key (for example the announcement or weather cache), would stop being found. CheckHouseActivity, ServiceAdapter, ShareListAdapter, GalleryActivity and AnnonunceFragment need the same treatment. Other callers probably exist and still need a search for the "com.meldarix.app.client.property.Send." and "...Pref." prefixes. Behaviour must not change, including the default of false for ANNOUNCEMENT_LATEST. A useful test opens the detail screen from the fragment and taps an image. It should confirm that the gallery opens at the tapped index with remote loading, and that back returns to AnnouncementActivity only when the screen was launched as the latest announcement.